The class named KeyCodes holds more than key codes: it also carries the handset's fonts, which the canvas sets. The name misleads anyone reading calls like KeyCodes.fontTitle. Rename the class so the name covers both keys and fonts. Every caller, including Paddle's key handling, should keep behaving exactly as it does now.

Paddle's keyPressed nudges left on key4 or keyLeft and right on key6 or keyRight. It drops the top piece on keyDown, key8 or key5. keyReleased clears moveDir only when the released key matches the current direction. All of these read static ints from KeyCodes, and that same class also holds fontBold, fontTitle, fontText and the other fonts. So the class is really a description of the handset. I'm renaming it to Handset rather than splitting keys and fonts into two classes. The fields, their values and loadKeys() stay as they are, so it is a pure rename. It has to cover the class, its private constructor, and the text of the loadKeys() exception, which names the class.

This file needs nothing beyond swapping the qualifier, and the comparisons and moveDir checks stay identical. The rest of the work is every other reference: the menu screens, the name entry grid, the error screen, and the MIDlet, which imports the class by its full package name. A simple search is probably enough to catch any I miss. No behaviour is meant to change. The check that matters is that the project compiles with no remaining references to KeyCodes. Beyond that, Paddle's left, right and drop keys should still respond exactly as before.